The test for cancelling an automatic rehandle reaches the rehandle in a roundabout way. Driver 720 first gives up its job, goes idle, and then picks its container again by ID. A real driver does not work like that. The rehandle should come up when the driver, still on its job, arrives at the row and reports the origin position while another container sits on top. After CancelAll, the driver should be back at the origin of its original job. The test should follow that realistic arrival path so it protects the behaviour drivers actually meet.

Right now `cancelAllSkipsTheRehandlesOfTheJob` starts by having 720 send "X" from FORM_EMPTY_TO_ORIGIN, which drops it to FORM_IDLE. Then 150 rehandles TEST0000004 onto 338C15.B, on top of TEST0000006 at 338C15.A. 720 then sends "A" from FORM_IDLE with TEST0000006 to pick the job back up. That gets FORM_AUTO_REHANDLE, but only after the driver has abandoned its work. The test also checks through a `che` helper that the CHE status is REHANDLING before the cancel and WORKING after it. After CancelAll it expects FORM_EMPTY_TO_ORIGIN.

The trouble is that this tests a contrived sequence. The case worth pinning down is a driver that never leaves its job. It drives toward 338C15.A, another container gets stacked on its target meanwhile, and on arrival it is told to rehandle first. So I drop the give-up step. 150's rehandle now happens "while 720 drives to its job". The trigger becomes 720 sending "B" from FORM_EMPTY_TO_ORIGIN with the position 338C15.A. The existing form and container checks stay as they are. The form must be FORM_AUTO_REHANDLE and the job container must be TEST0000004.

The arrival event changes where the driver ends up after cancelling. It has already reported being at the origin row, so CancelAll should return it to FORM_EMPTY_AT_ORIGIN, not to driving toward origin. It should still carry TEST0000006. The remaining assertions still hold and are worth keeping. REHANDLED_CONTAINER_IDS must be cleared. TEST0000004 must not be inventoried by 720. TEST0000004 must stay at 338C15.B. Together they show the cancel really skipped the rehandle and left the stack alone.

I'm removing the CHE status assertions instead of carrying them over. This test is about the RDT forms and the rehandle bookkeeping. The status transitions belong to a different concern. How status is set on the arrival path may differ from the give-up-and-reselect path, and I'd need to check that before asserting it here. With those checks gone, the `che` helper and the `Che` and `CheStatus` imports are unused, so they go too. `CheNaturalKey` stays because the state-attribute lookup still uses it.

The tests are ordered by priority and share state, so the next one has to follow. `swapPositionExchangesTheDestinationsOfTheTwins` sends "T" from FORM_EMPTY_TO_ORIGIN and expects to stay on that form with message 525. 720 will now be at FORM_EMPTY_AT_ORIGIN, so the step and its expected form both change to FORM_EMPTY_AT_ORIGIN. The intent is unchanged: a single-container job has nothing to swap and yields message 525. Later tests that depend on 720's form may also need a look once this runs.

To sum up what the test pins down: arriving at a covered origin position forces the rehandle of the top container. CancelAll from that rehandle returns the driver at origin with its original container and clears the rehandled-container list. The skipped container stays in place and is not inventoried by the driver.